The shop's goods list needs better test coverage. After sorting by price, the test should also confirm three things. All four goods fit in the space the screen gives them. The "全部" tab's label shows at full height and is not clipped. After switching to list display with the change button, tapping a row opens that goods' detail page.

The shop test currently taps "价格", waits for sheets, dishes, pillow and cup to appear in that order, and checks that the orange item is absent. It never asks whether the layout leaves room for the goods or whether the tab strip's label is cut off. It also never leaves grid display. A layout slip would pass unnoticed, such as the header squeezing the list or the tab height clipping its text. So would a list-mode row whose click does nothing. These are the kinds of problems the other tests are now being tightened for, for example the send-state mark needing a real width and height, and the guide pages needing full-page pictures.

I'll assert that ListsAndSearchTest.order finds all four goods. For the tab, getGlobalVisibleRect must return true and the visible height must equal the view's height, which catches partial clipping. Then I'll tap R.id.iv_change, tap pillow, follow to GoodsDetailActivity and wait for pillow's text there. This needs an assertTrue import. The existing favourite steps continue afterwards on the shop screen, so it is probably worth checking that they still work after the return from the detail page.